The account deletion flow (the reason screen with its checkboxes, plus the final confirmation dialog) still calls the shared text, styled-text, button and progress-bar components with argument names that other screens are moving away from. It should build against the single set of names now used across the app. It also needs the right colours. The confirmation dialog's Cancel button should look like the Cancel button in the logout dialog: white fill, grey text, grey outline. The Submit and Delete buttons should be solid light-blue and dark-red buttons. This keeps these screens consistent with the rest of the redesigned UI.

The deletion screen, `AccountDeleteScreenTwo`, and its helpers `CheckboxWithEditText` and `ConfirmationDialog` still use the older argument vocabulary. Text colour goes to `CustomTextView` as `textColor`. The styled note goes to `CustomAnnotatedTextView` as `annotatedString`. The overlay goes to `CustomProgressBar` as `isInProgress`. The account settings screen is being moved to `color`/`fontFamily` for text, `onClick`/`backgroundColor`/`borderColor` for buttons, and `isProgressBarVisible`/`modifier` for the progress bar. The styled-text component takes a `text: AnnotatedString` with `color`, `fontSize`, `fontFamily` and `lineHeight`. Once the other screens and components agree on those names, this screen probably stops compiling, so I have to bring it in line.

The button colours are the part that needs care, not just renaming. `OutlineRoundedButton` requires `backgroundColor` as the container fill. It takes an optional `borderColor` that defaults to that fill, so a filled button shows no visible outline. This screen passes the button's main colour as `borderColor`. The Submit and Delete buttons hand `lightBlue` and `dark_red` that way, and under the component's rules those are meant to be fills. So I move them to `backgroundColor` and let the border fall back to the same colour. The Cancel button in `ConfirmationDialog` has white and grey75 the wrong way round: white is passed as the border and grey75 as the background. The logout dialog's Cancel uses a white background, grey75 text and a grey75 border. Swapping the two here gives the same look. Grey text on a grey fill would also be almost unreadable, which supports reading the current assignment as a mix-up rather than a design choice.

One option is to keep the old names in the components as extra parameters or deprecated overloads, so this screen needs no edits. I prefer to fix the call sites. Aliases would leave two names for the same thing. Pairs like `borderColor` and `backgroundColor` are easy to mix up, as this screen shows, and both spellings would keep turning up in new code. Moving every caller to one vocabulary is cheaper over time.

The rest of each call stays as it is: `fontFamily`, `fontSize`, `textAlign`, modifiers and constraint blocks. The `CustomAnnotatedTextView` call keeps `color = Color.Gray`, `fontFamily = medium`, `fontSize = 14.sp` and `lineHeight = 18.sp`. Only the string argument gets its new name. The annotated string is built by appending `note1` around `colonIndex`, and that is unaffected. The character counter in `CheckboxWithEditText` only changes how its grey colour is passed. `onClick` is required on the button, so I should check that the Submit button already passes `onClick` and not some older callback name, as the settings screen did with `onButtonClicked`.

Other callers of these components elsewhere in the app probably need the same treatment. The add-money card is already being moved to the new names. Some of its parameters, such as `CustomButton`'s `innerModifier`, also deserve a look, and I should search for any remaining `textColor =` or `isInProgress =` uses on these components.

For verification, a Compose UI test or screenshot check on `ConfirmationDialog` should pin down the following. Delete renders with a dark-red fill and white text. Cancel renders with a white fill, grey75 text and a grey75 outline. Both buttons call `onYesClicked` and `onNoClicked`, respectively. On the main screen, Submit should be light blue, and the progress indicator should appear only while `isProgressBarVisible` is true.